The course screen tests choose a course by a bare numeric id (11, 21, 22, 13) and hand-craft whatever the app would normally receive. The home test even patches two subjects into the stored course before it runs, and the packages test builds a course object holding nothing but an id. The tests therefore never exercise a course as the course list actually delivers it, and they break whenever fixture ids change. I want every course test to select a course by its visible name, the way a user does. The selected course should carry its real subjects, and the expectations should match that data.

Right now the home test's openHome(int courseId) calls CourseSteps.pickCourse(server, courseId) and then builds IndexActivity. The comments and books tests have their own openComments and openBooks helpers that do the same thing. PackagesTest goes further. Its loggedIn(int) sets the default course with gson from a JSON string containing only "id", and the guest scenario assigns MainActivity.onselcourse by hand. In the syllabus test, two subject objects (ids 111 and 112) are pushed into the "childrens" array of course 11 in the server store, because the course picked by id lacks the subjects a real course-list entry would have.

The root issue is that the tests identify courses by internal fixture ids and rebuild course state themselves, instead of going through the data the app really loads. That hides gaps: a course built from only an id has no subjects and no name. It also couples every test to numbers that mean nothing to a reader.

I'll give the shared test bases (CourseTestBase, and AppTestBase for PackagesTest) a pickCourse that takes the course name, such as "一级建造师", "二级建造师" or "执业医师". It looks the course up in the fixture course list and selects it with its full data. In the packages guest case the result is passed to Robolectric.buildActivity(MainActivity.class, …), so the helper probably hands back an Intent that MainActivity can start with. That replaces the manual onselcourse assignment. I prefer this to keeping CourseSteps.pickCourse(server, id) and patching more fields into the store, because patching is exactly what lets tests drift from real data. Selecting by name also reads like the user's action.

Because the chosen course now comes straight from the fixture list, the expectations have to follow that data rather than the patched-in subjects. The syllabus starts on "建设工程经济" with "掌握资金时间价值与利率的概念". Picking item 1 in the popup menu switches to "建设工程法规 考试大纲". The chapter weights page reads "建设工程经济 章节权重" with "资金时间价值约 6 分". The store mutation and the JsonParser import go away. In CommentsTest the comments are keyed by the course's real id, which is now "1" rather than "11". In PackagesTest the first package group holds 3 children, not 2, and the Course import is no longer needed. loggedIn also gains throws InterruptedException, since picking may wait.

The negative paths need to survive the switch. "执业医师" must still show "暂无数据,选择其它课程！" on the home tab and "暂无购买信息！" for packages. "二级建造师" must still have no comments ("暂无评论！说两句吧！") and no books. I should check that these courses really lack news, comments, books and packages in the fixture. An unknown name should probably fail loudly, not fall back to some default course.

The tests should pin down four things: news pages from 10 to 12 rows ending in "没有更多了~", the subject menu switching content, comment paging and likes against the real course id, and the package group and child counts. All of these should come from a course chosen only by its name.